The view binding classes in the home module's databinding package, among them ItemRechargeHoodleBinding, implement an interface called a_2 and look up child views through a_2's companion helper b_2.a. These names give no clue what they are, and they tie the bindings to a private helper package when the standard AndroidX view binding types do the same job. The bindings should implement the standard AndroidX ViewBinding contract and use its stock child-view lookup. Their behaviour must not change: the same views, the same check order, and the same error for the first missing ID.

Right now ItemRechargeHoodleBinding imports a5.a_2 and a5.b_2, declares that it implements a_2, and fetches each of its nine children (profit, profitBg, profitTv, tags, tvImg, tvImgIcon, tvListName, tvListNameEx, tvMoney) by calling b_2.a(rootView, id) and casting the result. Every lookup sits inside the labelled missingId block. If a lookup returns null, the code breaks out of the block, and the id of the first view that failed is the one reported. The class keeps a ConstraintLayout rootView. The a_2 and b_2 names are unclear, and a reader has to go find out what they do. The AndroidX ViewBinding interface and ViewBindings.findChildViewById state the same contract in names everyone recognises.

I'll use the library types directly instead of renaming the a5 helpers or wrapping them. A wrapper would keep the unclear layer in place. The generated-binding shape already in this file (missingId block, typed casts, null checks) matches exactly what findChildViewById expects. So the edit is mechanical: swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. The lookup order, the nine null checks and the error path stay as they are. I still need to confirm that the class's getRoot override matches ViewBinding's signature, since ViewBinding requires it. I also need to confirm that androidx.viewbinding is a declared dependency of this module.

The same change is needed in the sibling bindings: ItemRechargeDiamondBinding, ItemRechargeCardXufeiBinding, ItemXhhlRechargeBinding and others in the package. Otherwise some classes would still depend on a5 while others don't. Callers that type variables or parameters as a_2 probably exist somewhere and would need to move to ViewBinding; that still needs a search. Once nothing references a5.a_2 or a5.b_2, those can probably be deleted, but only after that search.

Edge cases are unchanged in spirit. A view under a matching ID but of a different type still throws ClassCastException at the cast rather than reaching the null check. A missing view still breaks out with id set to that view's ID. Tests should check three things. A correctly inflated item_recharge_hoodle binds with all nine fields non-null. A layout missing, say, tvListName fails and reports that ID and not a later one. The binding is usable anywhere a ViewBinding is expected.